The Boolean deserializer in the Gson adapters calls JsonElement members through unclear short names (X(), k()) instead of Gson's public accessors. This makes the code hard to read and tie to the library API. It should use Gson's normal string and boolean accessors with unchanged parsing behavior.

Today BooleanDefaultFalseAdapter.deserialize reads the element's string form through X() and compares it against "", "null" and "0" for false and "1" for true. Any exception from those checks is swallowed. It then falls back to k() and rethrows a NumberFormatException as JsonSyntaxException. The names X() and k() are unclear, and the comment refers to k() as well. The fix is to use Kotlin's property syntax for Gson's getters, asString and asBoolean, and to update the comment to name getAsBoolean(). I won't add a cached local for the string. That would change nothing in behavior, and keeping each comparison as it is keeps the edit minimal.

The same renaming applies to the Int and Double adapters (asInt, asDouble), so they stay consistent. A test should pin down that "", "null" and "0" give false, "1" gives true, "true" and "false" go through asBoolean, and a JsonObject input (where asString throws) still reaches the asBoolean path.